The click listener behind the stream-quality dialogs no longer fits the rest of the project. It imports the quality-option type and the branch-8 episode data type from packages that the surrounding listeners have stopped using. It also starts playback through four differently named helpers that do the same job: launch a chosen stream URL for an episode. The listener should use the same shared types as the other player listeners and start playback through the one common entry point they now use. Tapping a quality must keep playing the same URL, with the same episode and settings.

The listener is a single View.OnClickListener that switches on a stored branch number. Most branches take the row index i, look up a QualityOption in a list, and pass its url, an episode and a settings object to an AppUtils helper. Then they hide the dialog. Branches 3 and 8 work differently: they read the link from the videos of the HomeResponse's first episode at index i. Branch 1 calls launchEpisodeLink and branch 2 calls playLatestEpisodeLink. Branch 3 calls openLatestEpisodeLink. Branches 4 and 7 call launchLatestEpisodeLink, and the movie branch calls launchEpisodeLink again. The names differ but the shape is the same every time: context, URL, episode, settings.

The problem is consistency across the player listeners. Sibling listeners are moving to quality.QualityOption, h9.AnimeItem, episodes.Episode2 and seasons.SeasonInfo, and they start playback with AppUtils.playEpisode. This file still imports streams.QualityOption and media.EpisodeInfo. If those old types go away, it stops compiling. Even if they stay, it would cast list elements to a different QualityOption class than the one the callers fill the lists with. The sibling listener that switches types also reads the URL field as url, so the url accesses here can stay as they are.

I will repoint the two imports. Branch 8's cast of fourth and the branch-8 constructor parameter become AnimeItem. Every playback call becomes AppUtils.playEpisode with the same arguments as before. The other route would be to keep each differently named helper and only fix the imports. That leaves four names for one action, and this listener would stay out of step with the rest. I also keep each branch's own arguments. In particular, branch 4 still passes appConfig where the others pass settingsManager. I want no change in which settings object reaches playback, so I am not tidying that here. The existing comment saying so stays.

That choice puts a requirement on AppUtils. playEpisode has to accept an Episode in branches 1 and 6 and an Episode2 in branches 2, 4 and 7. It also has to accept whatever `source` is in branch 3, and both the settingsManager and appConfig types. So it probably needs overloads, or parameter types wide enough for all of these. I still need to check that each call resolves to the overload that does what the old helper did. If resolution picks a different overload, a URL could be handled as the wrong episode kind without any compile error. The callers that build branch 8 through the constructor must now pass an AnimeItem. I need to look at them too, and at any remaining users of the old helper names.

The edge cases keep their current behaviour, and I am not changing them. Branches 3 and 8 assume the first episode has more than i videos. The movie branch assumes a first season with a first episode. An out-of-range index still throws before dialog1.hide() runs. Branch 8 resolves the URL in the same way as before. Only the declared type of its episode data changes.

A test should check, for each branch, that tapping row i hands the matching url to the common playback method. It must pass the same episode object and the same settings object as before, appConfig for branch 4 included, and then hide the dialog. It should also build the listener through the branch-8 constructor with an AnimeItem and confirm the branch is 8. Finally, it should confirm that a list filled with quality.QualityOption values can be cast without a ClassCastException.